The hand-written Hilt base for the badge template bottom sheet, like the other Hilt fragment bases, relies on types and methods with short, unclear names (yx.b_2, wx.f_2, sx.a_2, vx.a_2, c1() and so on) instead of Hilt's own public and internal API. Nobody can tell what each call does, and the bases are tied to names that do not match the Hilt library the project builds against. These bases should refer to the real Hilt component-manager, precondition, cast, context-fix and view-model-factory classes. Attach, injection and inflation behaviour must stay exactly the same.

BadgeTemplateHiltBottomSheet is a BottomSheetDialogFragment that does Hilt's fragment wiring by hand. On attach it checks that any existing context wrapper belongs to the same activity, and it builds the wrapper and the context-fix flag only once, from the first context. It injects through BadgeTemplateInjector only once, guarded by the injected flag. It wraps the layout inflater and supplies a Hilt-aware default ViewModel factory. All of this is correct, but every collaborator has an unclear name. The interface it implements is yx.b_2, the component manager is wx.f_2 with static helpers b, c and d, the precondition is yx.c_2.c, the cast is yx.d_2.a, the flag comes from sx.a_2.a, the factory from vx.a_2.b, and the component accessor is c1(). Nobody can read the intent, and the code does not line up with the Hilt artifacts on the classpath.

Each call site maps cleanly onto a known Hilt entry point. The interface becomes GeneratedComponentManager<Object>, so the accessor must be renamed to generatedComponent(), both where it is overridden and where the injector is obtained. wx.f_2 becomes FragmentComponentManager. Its static d is findActivity. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The precondition becomes Preconditions.checkState with the same message text. The cast becomes UnsafeCasts.unsafeCast. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The field type, the getComponentManager() return type and createComponentManager() all change with the manager type. The volatile field with double-checked locking on componentLock stays as it is.

I could annotate the fragments and let Hilt generate these bases. But the subclasses extend these abstract classes directly, and the injectors have custom method names such as injectTemplate, so that would be a larger change in behaviour than a naming fix. I could also keep thin alias classes under the old names that delegate to Hilt, but that preserves the unreadable names I want gone. Referring to the Hilt classes directly is the smallest change that fixes readability.

The edge cases are about keeping semantics. The reattach check must still pass when the wrapper is null and still reject a different activity. The wrapper and isContextFixNeeded must still be computed only on the first call to initializeContext. The inflater path must use the LayoutInflater overload of createContextWrapper, not the Context one. The boolean field keeps its current name even though it now holds the result of a method phrased as "disabled". Callers of the field probably already read it with that meaning, but its uses still need a look before I trust that.

The same pattern exists in VideoHiltFragment, LiveChatRoomHiltFragment and FormHiltFragment, and probably in further Hilt bases, so all of them have to move together. Anything that calls c1() on these classes, or that names wx.f_2 as a type, also needs updating to generatedComponent() and FragmentComponentManager. Otherwise the build breaks once the old interface is no longer implemented. I also need to confirm that the generated components implement the injector interfaces under the new accessor.

A test should pin down several things. Attaching the bottom sheet injects the BadgeTemplateFragment exactly once, even when both onAttach overloads run. Reattaching with a context from a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries the wrapped context. ViewModels obtained through the default factory are created by the Hilt-aware factory. The build compiling against the real Hilt classes is itself a key check.